Several test helpers each carry their own copy of a "poll until a condition holds or time out" wait, and the copies differ in poll interval, clock and message wording. The tests should share a single wait, so that timeout behaviour and failure messages are the same everywhere and fixes only need making once.

ManagerHarness has a static WaitUntil(BooleanSupplier, String). It polls every 50 ms against System.nanoTime with a deadline taken from TIMEOUT_MS, and on timeout it throws an AssertionError reading "Timed out waiting for ...". BridgeHarness has its own WaitUntil and its own TIMEOUT_MS of 30_000. XrtSystemManagerTest has a private WaitFor(String, BooleanSupplier) with a different argument order. That one uses currentTimeMillis, polls every 20 ms and has a lowercase message. I could make the other tests call the harness method, but the tests live in different packages and the harness is package-private. So the shared wait belongs in a public utility in the stubs package with its own TIMEOUT_MS, keeping the nanoTime and 50 ms behaviour. The CSACS stub test can then use it too.

In this class I drop WaitUntil and the BooleanSupplier import. Callers of WaitUntil in this package will probably need to switch to the shared method. I still need to check them. ManagerHarness still uses TIMEOUT_MS in its bus-matching loop, so that constant stays. The XrtSystemManagerTest call site has to swap its arguments to put the condition first. The existing tests cover this well enough. A test should still show that a timeout fails with a message that names what it was waiting for.